Several view-binding classes in the app, including the one for the anim_audio layout, refer to layout and id resources as R$layout and R$id. These do not resolve to the app's generated R resource classes when compiled from source, so the classes cannot build. Their resource references should use the ordinary R.layout and R.id form so the module compiles again, with each binding's inflate and bind behaviour unchanged.

AnimAudioBinding imports chat.albemex.android.R$id and R$layout and uses them in inflate and bind. The generated resource ids live in nested classes of R, and the Java way to name them is R.layout and R.id. The dollar form is how those nested classes are named at runtime, and it probably does not resolve as an import here, so the build fails at these imports. I'll import chat.albemex.android.R and change every reference to R.layout.anim_audio, R.id.imageView1, R.id.imageView2 and R.id.imageView3. I'll also fix the class Javadoc so it names the resource the same way. The two old imports each become an import of R, so R is imported twice. Java accepts a repeated single-type import of the same type, so this compiles, although one of them is redundant.

The logic stays the same. inflate still inflates with attachToParent set to false and adds the root to the parent itself. bind still sets id before each lookup, so a failure reports the first missing view. BannerBigGiftBinding has the same problem and gets the same fix. The new bindings, such as BadageViewBinding and VoiceMatchingUserViewBinding, already use R. I still need to check any other remaining R$ references across the module. To test it, the module has to compile. bind on a layout that lacks imageView2 should throw a NullPointerException naming that id's resource name. inflate with attachToParent set to true should add the root to the parent.